The corporate passenger screen cannot be built or used: it asks the passenger presenter to search contacts and to confirm a chosen contact, but the presenter offers neither action, and the contact search still expects a helper object. Searching corporate contacts and confirming one as the booking's passenger should work again. The confirmed contact's details should come back as the booking result.

The fragment now builds `PassengerPresenterImpl` with the context and itself. Inside its search coroutine it calls `httpGetContactsWithIo` with a lambda that stores the `CancelableRequest`. On confirm it calls `httpValidateBookingForUserWithIo` with the selected `BeanProfileContact`. The presenter has neither method. `subHttpGetContacts` on the interactor takes a `CorporateRequestSetter` rather than a plain `(CancelableRequest) -> Unit`. So I'll switch the extension to the function type and add a suspend `httpGetContactsWithIo` that forwards the callback, scope and keyword unchanged. I'm passing a lambda rather than keeping the setter class so the interactor no longer depends on a view-layer type. `core.launch` probably takes varargs, so both here and in `CostCenterPresenterImpl` the array has to be spread. Otherwise the whole array would likely arrive as one argument instead of client id, company id and keyword in that order.

Confirming doesn't need a network call. The fragment now only checks that a row is selected, and it expects the presenter to check name and phone. So I'll route the contact's fields into the existing `submitPassenger`, which ends in `view.onBookingReady`. The scope goes unused, but the fragment's call shape fixes it. Tests should cover two things: a selected contact yields `onBookingReady` with its names, phone, id and editable flag, and a search passes the arguments in order and hands the request to the callback.